When the channel list refreshes, the helper that keeps the originally visible channel in place can produce a negative index. It can also fail on a null channel entry. Either case can break the refresh. The refresh should always yield a valid, non-negative position and tolerate a missing channel.

Right now adjustIndexToKeepOriginalVisiblePosition looks up the channel at index in the new list and finds where that channel sat in currentChannelList via indexOf. It then returns index minus that old position. If the channel sat further down in the old list than its new index, the result is negative, which is not a usable position. indexOf also calls channel.getId() unconditionally, so a null entry in the new list throws. The cause is probably that channels can be removed, added or reordered between refreshes.

I'll clamp the result to at least zero with Math.max rather than reject or reorder anything. Zero is the natural fallback for scrolling to the top. In indexOf I'll treat a null channel as having a null id. The comparison calls listChannel.getId().equals(channelId), so a null id simply matches nothing. Whatever indexOf returns when nothing matches still needs a look, because that value then feeds the subtraction. Tests should cover a channel that moved up, which must give zero, and a null entry, which must not throw.